The servers calendar view model is hard to read and review. Its date arithmetic calls Calendar get, set and roll with bare integer field numbers (1, 2, 5, 7, 11–14), and comments have to explain what each number means. Several lambda and callback parameters have meaningless names such as obj, obj2 and th. Anyone checking the first-weekday, month-length, month-offset or today-matching logic has to decode these first. I want the class to read clearly, with fields and parameters named for what they are, and with no change at all in behaviour.

Right now computeFirstWeekday, computeMonthDays, toMillis, updateMonthType and the today-matching check near the end of the class all work on java.util.Calendar through numeric field indices. Set(1, year), set(2, month - 1), set(5, 1) and get(7) stand for year, zero-based month, day of month and day of week. In updateMonthType, 11 through 14 stand for hour of day, minute, second and millisecond. Doc comments and inline comments spell out that mapping, which tells me the numbers on their own are not readable.

These numbers are exactly the values of the Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. So using Calendar.YEAR and the rest compiles to the same calls and cannot change behaviour. I pick HOUR_OF_DAY for 11, because HOUR is 10. The roll in computeMonthDays becomes roll(Calendar.DAY_OF_MONTH, -1). It still rolls inside the month from day 1 to the last day, which is the month length. Once the named constants are in place, the comments listing the field numbers are redundant. I trim them and keep only what the code still cannot say: MONTH is zero-based, which is why month - 1 appears, and the result runs from 1 for Sunday to 7 for Saturday. In updateMonthType I keep the note that only year and month are read afterwards. That explains why zeroing the time fields does not matter much, and the names alone would not say so. The comment in the today-matching loop about the + 1 and about empty cells holding day -1 and year 0 stays unchanged, because it is still true.

I could instead add local aliases or a helper that wraps Calendar. That would add new surface for no gain, since the platform already names these fields, so I use the Calendar constants directly.

I also rename the parameters. In the day-matching loop, obj becomes cell, since each element is a calendar grid cell. In zipServers, obj and obj2 become subscription and calendars. The zipWith lambda gets the same names, which matches the zip order: the subscription single first, then the calendar list. The anonymous Function2 held in function2 becomes publishSubscription, so the call site says what the function is for. Its invoke body is untouched. Every Throwable th in the error callbacks becomes error, and the two callbacks that post to getErrorLiveData pass error on. The other two error callbacks ignore the parameter, so for them only the name changes.

Edge cases: none of the renames cross a public boundary except the parameter names of zipServers. Java does not bind callers by parameter name, so the single lambda call site stays valid. The renamed locals are all block-scoped, so I need to check that cell, subscription, calendars and error do not shadow fields or other locals. One example is the lambda parameter subscription next to the invoke parameter of the same name inside publishSubscription. Those live in separate scopes, so this should be fine, but it still needs a quick compile to confirm. getSubscription is a method, not a variable, so it does not clash.

Since behaviour must stay the same, tests should pin down the current outputs. computeFirstWeekday and computeMonthDays should be checked against known months, including February in leap and non-leap years and a 31-day month. toMillis should round-trip a known date. updateMonthType should be checked across the December-to-January boundary that the month-offset comment already describes.